The view binding class for the native_shimmer_lang layout does not line up with the rest of the app. It implements a local binding contract interface and looks up layout and view ids through separate ViewIds and LayoutIds holders. Other binding classes are being moved onto the standard AndroidX view binding API and the app's generated resource class. This one should match them. It should keep exposing the same five required MaterialCardView children, and it should report the first missing one by its id, as it does today.

Today NativeShimmerLangBinding implements ViewBindingContract. It inflates through LayoutIds.native_shimmer_lang, and in bind it resolves each child through ViewIds._cta, _icon, _media, _subtitle and _title with a ViewBindings helper from a views package. The binding types and id tables are scattered across small local packages. Each binding file imports them from differently named places: views, resources, binding here, while siblings use viewutils, res, viewbinding, or ji, rl, s2. That mismatch is the problem. The real ids live in the app's generated R class, org.lannoto.documentreader.reader.R, and AndroidX already provides ViewBinding and ViewBindings.findChildViewById.

The fix is to rewrite the four imports and point every id reference at R.layout and R.id. I could keep the local contract and just alias it. But the other binding files are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass, so leaving one behind keeps the inconsistency alive. The class body stays the same otherwise. It still inflates with attachToRoot false and adds to parent only when attachToParent is true, and that still fails if parent is null. The labelled missingId block still reports the first absent child.

Other things need to change too. The ViewBinding interface probably requires getRoot returning a View, so I'll check that the existing root accessor satisfies it. The leftover id, layout and contract holders may become unused, and that still needs a look. The R entries for _cta, _icon, _media, _subtitle and _title must actually exist in the layout. A test should inflate native_shimmer_lang and assert that all five cards are non-null. A second test should bind a view that lacks one card and check that the error names that id.